Every list presenter in the web console (audit log, alerts, clients, quotas and others) carries its own copy of the same list plumbing. Each one has a 30-second auto-refresh timer, a hold-refresh flag, the current place and the previous token used to decide whether to reset the scroll, the access check, and the filter and sort navigation. These copies have to be kept in step by hand, and they drift. I want that shared behaviour to live in one place so each list presenter keeps only what is specific to its data. What users see must not change.

Today the audit log presenter owns a `Timer` that calls `refresh(true)` every `ENTRY_TTL_MS` (30000 ms). It keeps a `holdRefresh` flag fed by the view, a `currentState` cast from the incoming place, and a `previousToken`. Its own `needViewReset` compares the current state's string with `previousToken` and then records it. The filter and sort observers each copy `placeController.getWhere()` into a new `AuditLogListState`, set the filter or sort criteria, and call `goTo`. The refresh observer refreshes and reschedules the timer. `start` schedules the timer and refreshes, and `onStop` cancels the timer and clears the token. The alert, client and quota presenters have almost exactly the same code with their own state class. That copying is the whole problem: none of it depends on audit events.

I am moving this into `AbstractListPresenter`, which every list presenter already extends. The base constructor takes the `PlaceController` and `UserPrivileges`. It exposes `holdRefreshObserver()`, `sortByObserver()` and `refreshObserver()` to wire into the view, plus `goToFilter(String)` for the filter path. It also exposes `startList()`/`stopList()`, `showState(place)`, `canRefresh()`, `getCurrentState()`, and the shared `needViewReset()`. The one thing the base cannot know is the concrete place type to copy, so each subclass implements `copyPlace(Place)` returning a `ListState`. For the audit log that is `new AuditLogListState((AuditLogListState) place)`.

I considered moving the filter observer into the base as well. The text-to-URL conversion differs per type, though (`AuditLogFilter`, `AlertFilter`, `ClientFilter`), and the quota presenter handles filtering differently, since it no longer needs `FilterAction`. So the filter observer stays in each subclass and only calls `goToFilter` with the already-converted URL string. I also keep `refresh` abstract and per presenter, because the RPC and data source are the part that actually differs. `getCurrentState()` returns `ListState`, which has to offer `getFilter()` and `getSortCriteria()` so the callback can read them without a cast.

Ordering is where this can go wrong. The old `start` called `super.start()` and then `view.resetScroll()`, then scheduled the timer and refreshed. The new `start` sets the widget, resets the scroll, and then calls `startList()`. `startList()` must make the presenter active before its first refresh, or `canRefresh()` will bail out. `onNewApplicationState` used to store the state, return early on denied access after clearing the view, and otherwise refresh. Now `showState` must store the state, check access, and refresh only when access is granted, returning false on denial so the view can still be cleared. `canRefresh()` has to keep every old guard: active, not held, state not null, and access granted. `stopList()` must cancel the timer, null the previous token and deactivate. Clearing the token matters because re-entering the same place after a stop should still reset the scroll.

`needViewReset()` has the side effect of recording the token, and the callback still calls it once per rendered response. The base version must keep that one-call contract. The old `isActive()` check in the callback and the request-numbering field stay as they are.

Tests should pin down the following:
- A denied state clears the view and issues no RPC.
- A hold-refresh of true suppresses both timer and manual refreshes.
- The filter and sort actions navigate to a copied place of the right concrete type, with only the filter or sort changed.
- The scroll resets on the first response for a new token but not on a repeat.
- After stop, no timer-driven refresh fires.

The same checks are worth running on the alert and client presenters, since they share the base now.